The search fragment implements the swipe-to-load library's load-more listener under the unclear names `b_2` and `e_()`. Nobody reading the fragment can tell what these are. The fragment should use the library's readable listener interface and callback name, so that the load-more hook is clear and the code keeps compiling against the library.

Right now `DtkSearchFragment` imports `com.aspsine.swipetoloadlayout.b_2` and implements it next to `OnItemClickListener` and `ISearchFragmentView`. Its overridden `e_()` has an empty body. Judging by the package and the empty override, `b_2` is almost certainly the library's load-more listener and `e_()` is its callback. If the library now exposes `OnLoadMoreListener` with `onLoadMore()`, the fragment should implement that. Otherwise the `@Override` will not compile. I will rename the import, the implements clause and the method together. The body stays empty, so behaviour does not change.

I considered keeping `b_2` and only adding a comment. That would leave the code depending on a name the library probably no longer provides. Other classes that implement `b_2` or call `e_()` probably need the same renaming, and those still need a look. A build check is enough to confirm this. A test should only confirm that the fragment can be registered as the swipe layout's load-more listener.